The stub sign-in session that the screen tests rely on is moving out of the newapp package into a shared testing package, and its sign-in call is probably changing what it hands back. The face registration tests still import the old location and treat sign-in's result as the application context. They need to compile and behave as before against the relocated helper, so the face capture flows stay covered.

Both face registration tests call StubSession.signIn with a user's email and password and keep the result as app. The refused-upload test then uses that value with AccountManager.get to find diego's account and set an expired auth token. The helper now lives in com.daltavo.skedway.testing, so the import has to change. Sign-in's result probably should no longer be taken as the application. Other callers already read StubSession.app after signing in, so I do the same here, chaining `.let { StubSession.app }` onto the call. That keeps `val app` in each test, so the AccountManager lookup and everything after it stay as they are. I don't need to know exactly what signIn now returns. I am not using ApplicationProvider, because that could disagree with the context the session signed the user into. HomeActivityTest is adapted the same way, so the tests stay consistent.

Neither face test books anything against site opening hours, so I don't need the new sitesAtNoon call here. That is only for the booking tests. What the tests should still pin down is unchanged. The instructions screen opens the camera and the captured face gets registered. When the upload is refused because of the expired token, the error shows and "try again" reopens the camera.